Several toolbar screens, including the map setting screen, each repeat the same toolbar setup: inflating the layout, installing the toolbar as the action bar, hiding its built-in title, and wiring the left arrow to go back. The copies have drifted apart, some calling finish() and others onBackPressed(). These screens should share one toolbar setup so that they look and behave the same.

Today MapSettingActivity extends AcBase. Its onCreate calls setContentView with activity_map_setting, passes the toolbar to setSupportActionBar, turns off the display title, sets toolbar_title to label_map, and makes left_image call onBackPressed(). AcHelp, ScanActivity and PrivatePolicyActivity repeat that block with small differences. ScanActivity wires left_layout rather than left_image, and the help screens call finish(). There is already ToolBarBaseActivity, which inflates getContentViewId() and binds mLeftImage with ButterKnife. It extends AppCompatActivity, though, so moving to it would lose whatever AcBase provides. I plan to make ToolBarBaseActivity extend AcBase and give it the action bar setup and the back click. The map screen then returns its layout id from getContentViewId and only sets its own title and radio group.

Because the base class binds R.id.left_image, activity_map_setting must contain it, and also toolbar and toolbar_title. That layout probably includes layout_toolbar, but I should check. The back click now goes through onBackPressed() for every screen, which is what the map screen already did. A test should open the map setting screen and confirm that the title reads label_map, that the saved map choice is checked, and that tapping the left image closes the screen.